The delete screen misbehaves once the list is searched, rotated or left early. After a search narrows the list, tapping, selecting, "select all" and long-pressing act on the wrong rows, because positions are read against the full list. Leaving the screen while a fetch is running crashes the app, and "select all" or the selection state can crash before the first list loads. After a rotation, callbacks can go to the previous activity. Every action should apply to the row the user actually sees, and none of these cases should crash. The bump screen has the same problems.

Today DeleteFragment keeps a logList that every fetch replaces wholesale, and it builds a fresh LogAdapter on it. The field's comment says positions from clicks and dialogs index straight into logList, so logList must list the same items in the same order as the adapter. A search breaks that. The search box narrows what the adapter shows, but logList stays whole. onItemClick, updateSelection and toggleSelectAll all call logList.get(position), and that position comes from the adapter. With a filter active, the eligibility check reads one log while the flag may be set on another. Deleted and failed toasts fire for the wrong row, and the select-all pass walks adapter counts but flags logList entries.

The clean fix is to look a clicked row up where its position comes from: logAdapter.getItem(position). The adapter item is the logList entry itself, so setting the flag through the adapter reaches the same object, and the second set that used to keep "both views" agreeing becomes redundant. The dialogs are the exception. showLogInfoDialog takes an index into logList, and I would rather not rework the dialogs. So onItemLongClick maps the pressed row back with logList.indexOf(logAdapter.getItem(position)). I could have rebuilt logList to mirror the filter, but the unfiltered list is what a cleared search restores, so narrowing it would lose data.

toggleSelectAll has two more problems. It reads this.logAdapter with no check, so pressing "select all" before the first fetch throws. It also runs on a worker thread while a refresh can swap logAdapter underneath it. I will capture the current adapter in a final local, return early if it is null, and let the loop work only on that snapshot. isInSelectionMode also reads logAdapter.getSelection() unguarded, and it is probably reached from menu or UI updates before any fetch. It should simply report false when there is no adapter yet.

The three fetch methods call getActivity() inside the worker, both for the Accessor.Logs query and for runOnUiThread. If the user leaves before the query returns, getActivity() is null and the worker throws, which ends the app. I will take the Activity once on the UI thread before starting the thread, then use it for the query, for the UI post and for the new LogAdapter. This keeps the query from dereferencing null. Whether touching the views of a detached fragment afterwards is harmless still needs a look, but the null-activity crash goes away.

The fragment calls setRetainInstance(true), so onCreate runs once while onCreateView runs again for each new host. The casts to OnFabClickListener and OnFragmentListener in onCreate therefore keep pointing at the destroyed activity after a rotation. Moving them to the top of onCreateView rebinds them on every recreation and keeps the ClassCastException contract for a wrong host. BumpFragment has the same structure: the casts in onCreate, a toggleSelectAll indexed into logList, and fetches that call getActivity() from the worker. It gets the same treatment so the two screens stay alike.

Tests should pin these cases down. A Robolectric test should install a default uncaught-exception handler that records worker-thread throwables, because on a device those end the app, and assert that none were recorded. It should search until one row remains, then tap, select-all and long-press it, and check that the flags and the dialog belong to that log. It should hold the store's lock so a fetch blocks, finish or destroy the activity, release the lock, and assert no crash. It should also recreate the activity and check that the FAB and fragment callbacks reach the new host.